In the company post list, tapping a post's photo, its "more" text, or the post body after the more-content layout reports the adapter position that was captured when the row was bound. When items are inserted, removed or moved without a rebind, that position goes stale, so the screen opens or updates the wrong post. The clicks should report the row's current position in the adapter, and keep using the bound position only when the current one is unavailable.

Right now the view holder's bind function takes a position and closes over it everywhere. The photo adapter is built with the listener and companyPostListPosition = position, and the photo adapter probably hands that stored value back through onItemPhotoClick. Both more-click handlers call listener.onItemMoreClick(position, data): the SingleClickListener on the content view and the root click handler set inside the layout callback. If the list shifts and the row is not rebound, all three handlers still report the old index.

I will add a small private helper that reads bindingAdapterPosition and returns the bound position when the result is RecyclerView.NO_POSITION. That case can happen mid-layout or right after removal. Both more-click handlers will use the helper. For photos I don't want to change CompanyPostPhotoAdapter or how it stores companyPostListPosition. Instead I will wrap the listener with Kotlin interface delegation (object : CompanyPostListListener by listener), override only onItemPhotoClick, and pass the index through currentPosition. Every other callback still goes straight to the real listener. This assumes the int that onItemPhotoClick receives is the post's list position and not a photo index. The "position" naming and the constructor argument suggest that, but I still need to check it in the photo adapter. If it is actually a photo index, the override would be wrong.

A test should bind a holder at one position, then move it in the adapter without rebinding, and check that photo taps and more taps report the new bindingAdapterPosition. When the holder is detached so the position is NO_POSITION, the callbacks should fall back to the bound position.